Every test that talks to the local mock server repeats the same start and stop calls in its own before and after methods, and ServerRule wraps LocalServer by hand. Make server setup and teardown declarative per test, so each test declares the server once and cannot forget to stop it.

Right now LocalServer is a final class with public start() and stop(). start() binds the MockWebServer to 127.0.0.1, points the server.base_url property at it and reloads RemoteStringLoader. stop() shuts the server down, clears the property and reloads again. UpdateTest, LoginTest and VerifyTest each hold a LocalServer and call these from their own @Before and @After methods. ServerRule wraps a LocalServer, registers the app's services first, and is driven the same way by WithdrawConfirmTest. That boilerplate is easy to get wrong and is copied into every test.

I'll make LocalServer a non-final JUnit ExternalResource and move the start and stop logic into before() and after(). after() cannot throw a checked exception, so the IOException from shutdown becomes an UncheckedIOException. ServerRule then extends LocalServer and overrides before() to register the services before calling super.before(), which replaces the delegation. The tests declare the resource as a public @Rule field and drop their start and stop methods. UpdateTest keeps its own @Before for forgetCachedRoots. Because rules wrap @Before methods, the server is already running by the time it executes. I'd check that every test still sees base_url set while it runs and cleared afterwards, and that tests keep passing when run back to back.